Courier filter model rows can only have their string id set through the oddly named `id_3`, or `id_2` via the builder interface. Plain `id(CharSequence)` is wanted instead. It should chain and return the concrete model type, matching the other Epoxy models here.

Today `CourierFilterEpoxyModel_` has two CharSequence id setters. `id_3(CharSequence)` calls `super.id(key)` and returns the concrete model. `id_2(CharSequence)` is marked `@Override`, so it comes from `CourierFilterEpoxyModelBuilder`, and it just forwards to `id_3`. The names are unclear, and callers cannot simply write `id("...")` and keep chaining on this type. I will rename `id_3` to `id`. It then overrides the base `id(CharSequence)` with a covariant return of `CourierFilterEpoxyModel_`, so no separate forwarding method is needed, and I will drop `id_2`.

This only compiles if the builder interface no longer declares `id_2`. Probably it should declare `id(CharSequence)` returning the builder, which the concrete return type satisfies. The interface still needs a look, and so does every call site of `id_2` or `id_3`. The same rename applies to the sibling models such as `ChangeAddressEpoxyModel_` and `AdEpoxyModel_`. A test should check that `id("x")` returns the same instance and sets the model's id exactly as `super.id` does.